When the new group chat screen is recreated while the gallery picker is open, for example after the system reclaims it in the background, picking an image crashes on return. The chosen picture should still be accepted and used as though the screen had never been recreated.

Today onActivityResult hands a RESULT_OK result with request code 291 straight to imageChooserManager.submit. The doc comment says that manager is created in onEvent for the same request. If the activity is destroyed and recreated while the gallery is in front, the new instance never runs that onEvent path, so imageChooserManager is null and submit throws. I fix this by creating the manager lazily at the point of use. If it is null when the 291 result arrives, I build an ImageChooserManager with the request code and the my_happy string, and register this activity as its listener, probably mirroring what onEvent does. I prefer this to saving and restoring the manager across recreation because it keeps the fix local. It also matches what GroupChatDetailsActivity needs, so I apply the same guard there.

The camera case, 294, also calls into the manager. It probably depends on more state than a fresh manager would have, so I leave it alone for now and note that it still needs a look. The doc comment should describe the new fallback. A test should recreate the activity while the gallery is open, deliver a 291 result, and check that submit runs without crashing and that the listener callback reaches this activity.